The DNS worker helper `runInDnsThread` should live in the same Kotlin file as `HttpDnsManager`, so Java callers reach it through `HttpDnsManagerKt` rather than the awkward `HttpDnsManagerKtKt`. It must keep running actions one at a time, in order. An action that throws must still be flagged and reported, and later actions must keep running.

Right now the thread test calls `HttpDnsManagerKtKt.runInDnsThread`. That doubled suffix is probably the Java facade name for top-level functions in a file whose own name already ends in "Kt". I want the helper next to `HttpDnsManager`. There it runs on a lazily created single-thread executor, so actions execute one at a time in submit order. I could pin the facade name with a file-level JVM name annotation instead. But moving the helper is cleaner, and Java callers then simply use `HttpDnsManagerKt`. Any other Java callers of the old facade still need a look and must be renamed too.

Inside the runnable, I catch `Throwable` and call `markThreadError(true)` before anything else. That way the flag holds even if logging or the Omega event fails. The reporting itself sits in its own try block that swallows errors. The event's map carries the exception message and the time since `getTimeAfterInit()`. The test should pin down three things. `getThreadError()` stays false after a normal action. It turns true after an action throws. A later action still runs on the same executor.